The donation and paywall screens pass their item lists around as kotlinx ImmutableList. The series footer, screen content, tab row, filter chips and related blocks all require that type. Callers that hold an ordinary java.util.List cannot pass it in without first converting it. We also carry a dependency on the immutable-collections library only for this one type. These entry points should accept a plain List so callers can pass whatever list they already have.

ScreenContentCall, in case 0, stores a Modifier3 in its modifier field and a Selection, two BinaryFunctions, an item list, a String and a UnaryFunction in its capture slots. When apply() runs, it casts capture2 back to ImmutableList and restarts DonationComposablesKt.seriesFooter with the changed flags plus the force bit. The constructor parameter is typed ImmutableList, and so is seriesFooter's objectList parameter. The comment on seriesFooter says objectList is not compared and does not feed the body; it is only passed on to the restart block.

That comment makes relaxing the type to java.util.List low-risk here. No stability or equality check depends on the list being immutable, so I don't need to weigh a wrapper or a defensive copy. The constructor parameter, the cast in case 0 and the import all switch to java.util.List, and they have to change together with seriesFooter's signature, or the call won't link. The same widening goes through FormRenderer's ScreenContent call, ScreenContentLambda kind 6, ScreenLambda case 5's chip iteration, TabRowSlot.items, StateBoundBlock mode 2 and PaywallContentLambda's read of paywallState.items.

ImmutableList implements List, so any value stored in capture2 today still passes the new cast. Other callers that build these objects and are not in the set above still need a look so none keeps an ImmutableList-typed signature. Since objectList is not compared, Compose is probably not relying on the list type for skipping here, though ScreenContent and the tab row deserve a check. A test should confirm that case 0 forwards the same list instance to seriesFooter and accepts a plain ArrayList without a ClassCastException.